The build code signals a failed file copy with an exception type whose name, BuildAbortException, suggests the whole build is being aborted. In practice it describes a copy failure: it is thrown from the copy path and carried through the Unix archive build steps. The misleading name makes signatures such as copyBuildFile and reportBuildFailure hard to read and invites wrong handling by callers. The exception type should be renamed to CopyException everywhere it is declared, thrown, caught or reported. Callers compiled against the old name have to be updated.

Right now UnixArchiveBuild declares BuildAbortException alongside IOException on runNoVmBuild, runVmBuild, prepareNoVmBuild, the private prepareBuildFiles and buildInstallerSubpath. The BuildServices interface uses the same type in copyBuildFile's throws clause and as the first parameter of reportBuildFailure. The comment in prepareNoVmBuild describes the split in handling. An IOException from either branch is recorded as FAILURE for the web and CD entries and then swallowed, while the other exception propagates. The type's real job, judging by copyBuildFile, is to report a copy that could not complete, so the name should say so.

I'm doing a straight rename to CopyException rather than adding a new subtype next to the old one or wrapping it. Keeping both names would leave callers unsure which one to catch. A rename keeps the control flow exactly as it is, which matters because prepareNoVmBuild's catch logic depends on the abort-style exception not being swallowed with the IOExceptions. I'll update that comment so it names the new type, and keep the logic unchanged.

Other code still needs a look. That covers the exception class itself, every BuildServices implementation of copyBuildFile and reportBuildFailure, and any catch blocks or throw sites in other builders that extend PlatformInstallerBuilder. The base class's abstract declarations of runNoVmBuild, runVmBuild and prepareNoVmBuild probably need the same signature change, or these overrides won't compile. Because the check is nominal, the compiler will catch any reference I miss in code, but not one in a comment. A test should confirm two things: an IOException during prepareNoVmBuild is still swallowed after both entries are marked FAILURE, and a CopyException raised from copyBuildFile still propagates out of runNoVmBuild.